GatekeeperComponentController, and many other classes built from an InjectionContext, look up their lazy dependencies (context, package manager, feature flags) before their own scope exists. Those lookups therefore get a null scope, and dependencies may resolve wrongly or fail. Every dependency should resolve through the class's own child scope.

In the GatekeeperComponentController constructor, three InjectorRegistry.getLazy calls pass this.scope: CONTEXT_PROVIDER_ID, PACKAGE_MANAGER and FEATURE_FLAGS_ID. The field is only assigned a new InjectionContext(0, injectionContext2) after those calls, so each call receives null instead of the scope built from the caller's context. I don't know how getLazy handles a null context. It probably falls back to some global or pushed injector, or it fails later when get() is called. Either way, it does not use the intended child scope. The fix is to build the scope first. I prefer that to passing injectionContext2 straight to the lookups, because the field is meant to be the scope for this object.

The same assign-after-use ordering shows up in many constructors, for example ThirdPartySettingsStore, NotificationLogger, PreloadedAppsAdapter, StubRedirectManager and FlowEventLogger. I'll fix all of them in the same way. Comments that relied on the old order need correcting too. StubRedirectManager's referrer provider reads this.injector at call time, so it works either way. A test should build each class from a parent context and assert that each dependency it resolves comes through the new child scope, not null.